Every network call in ProductViewModel is subscribed on a scheduler reached through the field gd.a_2.b. That name says nothing about which thread pool the request runs on. The same reference is repeated in request tasks across other view models. Anyone reading or changing these calls has to go and find out what that field holds before they can tell whether the HTTP work leaves the main thread. The request subscriptions should state plainly that they run on RxJava's I/O scheduler, and the same wording should be used everywhere, so the threading of each API call is clear from the call site.

In ProductViewModel there are four request paths: operator by id, product by operator, product digipos, and product operator by phone. Each builds a request object, calls the matching method on repo.getApiService(), and chains subscribeOn(gd.a_2.b). It then subscribes an observer such as OperatorByIdObserver or ProductObserver and adds that observer to disposables, so onCleared can dispose it. The scheduler is the only unclear part. gd.a_2.b is a bare static field with a name that tells the reader nothing. I take it to be the I/O scheduler, because these are blocking HTTP calls, but that guess still needs checking against what the field actually returns before I depend on it.

The fix I want is to name the scheduler at the call site with Schedulers.io() from io.reactivex.schedulers. That is the standard RxJava 2 entry point for I/O-bound work, and it matches the io.reactivex.Observable type these calls already use. I could wrap gd.a_2.b in a local helper or give the field a better name instead. That would still leave one more indirection, and the same pattern lives in many other classes. MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, NpsCheckTask, CheckForceUpdatePinTask, MutationSummaryTask, CityFetchTask and SubCategoryCoroutine all subscribe on gd.a_2.b as well. All of them get the same replacement and the import, so nothing is left on the old reference. Further classes probably need it too, and I should search for any remaining uses of gd.a_2.b.

The edge case is behaviour. If gd.a_2.b is anything other than the I/O scheduler, for example a computation pool or a custom executor, this change moves where requests run. If tests swap that field for a trampoline scheduler, they would no longer control these calls. Tests that need synchronous execution would then have to use RxJavaPlugins.setIoSchedulerHandler. The rest of each path stays as it is: the request construction, the argument order warnings in the comments, the observer classes, and the disposables registration.

A test should cover each of the four ProductViewModel paths. With the I/O scheduler overridden to run synchronously, it should check that each path calls the right ApiService method with the right request contents and that the observer ends up in disposables. It should also check that clearing the view model disposes that observer.